Adding a product to the cart after the user picks a missing form (size, colour and so on) no longer builds, because call sites disagree with the selection-state and form-selection APIs. The chosen form should also reliably resolve to the matching variant, so the right item is added.

Right now `ProductSelectionViewModel` hands `::addToCart` to `FormSelectionRequired` as `onFormSelected`. Its `addToCart(formSelected)` reads `possibleVariants` from `FormSelectionState.SelectionRequired` and matches a variant whose `labels` contain the form's label. The resolver code around it uses `selectedForms`, `possibleVariants`, `filteredFormList`, `Selected` and `selectedProduct`. All of these probably no longer match the declared names, which are likely `selectedFormList`, `possibleVariant`, `formListLeftToSelect`, `AllSelected.variant` and `continueAddToCart`. So I align every caller with the declarations rather than rename the classes back. The same applies in `MainAddToCartViewModel`, where `addToCart` is an injected object and must be called as `addToCart.addToCart(...)`.

Matching on labels is fragile because two forms in different groups can share a display label. I match on `formSelected.code` against the variant's `formsIds` instead. If no variant matches, `find` returns null and nothing is added. A test should check that a form whose label collides with another but whose code differs resolves to the correct variant.